The API client offers several differently named methods that do the same thing. Following or unfollowing goes through changeAttention, setAttention and followUser, and fetching another user's profile through loadUserInfo and requestUserInfo, alongside a getUserInfo-style call. This makes callers inconsistent and the client harder to maintain. I want one name per operation, used everywhere.

In ApiClient, changeAttention, setAttention and followUser all forward to loader.loadFriendList with the same arguments. loadUserInfo and the requestUserInfo(listener, String userId) overload both call loader.loadUserInfo, the same as the method just above them, which callers elsewhere reach as getUserInfo. Callers picked names at random: FansListAdapter uses setAttention, ReportUserDialog uses followUser and loadUserInfo, and MyIncomeView uses requestUserInfo with a user id. I will keep changeAttention, because it carries the doc comment about op 1 and 2 and the roomId. I will also keep getUserInfo, and drop the aliases. I must keep requestUserInfo(listener, Context), because it is a different method: it loads the signed-in user's own profile, and ApiTestBase.self() depends on it.

Every caller needs moving. That includes this test, which calls setAttention for the unfollow and followUser for the self-follow check. Both should become changeAttention. The test should still show that unfollowing drops ann's attention count and bob's fans count to 0. It should also show that following yourself still returns status -2, now through the single remaining entry point.